The code that finds resource roots (plain directories from the class loader and jars found via their META-INF/MANIFEST.MF), and the nearby code that builds the sealed PushData descriptor, are hard to read. Locals have meaningless names. Both resource-root branches also copy each path string through a temporary buffer and create values that are never used. I want this code tidied so the next person can follow it and review changes to it easily. Discovery results must not change: the same roots, the same order (directories first, then jars), and the same descriptor.

Right now the resource-root case walks two sources. First it lists every URL the class loader returns for the empty resource name. For each URL with the "file" protocol it turns the URL into a File, takes its string form and builds a ResourceRoot over the system file system. Second it lists every META-INF/MANIFEST.MF. For each URL that starts with "jar:file:" and has a "!" at or after index 6, it cuts out the jar's file URI, opens it as a ZipFileSystem and roots it at ResourceFileSystem.ROOT. Anything that doesn't match becomes null and is skipped. The result is the directory list followed by the jar list, joined with CollectionsKt.plus.

Both branches carry leftovers that do nothing. They read Path.DIRECTORY_SEPARATOR into a pathSeparator local that nothing reads. They encode "/" into a ByteString called slash that nothing reads. They write the path string into a fresh okio Buffer only to read it straight back with readUtf8 before passing it to Path.get. The accumulator lists are named mPnO7ROEroxMCucyckatPjSl and mutableListOf, which says nothing about what they hold; the second even looks like a library call. In case 28, the PolymorphicKind local has a similarly unclear name. None of this is a bug, but it hides a simple algorithm behind noise.

My plan is to delete the dead locals and pass the File's string straight to Path.get with normalize still false. I'll rename the lists to directoryRoots and jarRoots, and the kind local to kind. I considered keeping the buffer pass in case it normalised encoding. For ordinary strings, writeUtf8 followed by readUtf8 gives back the same string. The one difference I know of is that okio's writeUtf8 swaps unpaired surrogates for a '?' character. A path from File.toString carrying a lone surrogate is far-fetched, and nothing downstream should rely on that substitution, so I'm fine dropping it. Reading DIRECTORY_SEPARATOR has no effect worth keeping, since Path.get is called right after anyway.

I'm not touching the conditions themselves. That means the protocol check, the startsWith on "jar:file:", the indexOf for "!" from 6, and substring(4, bangIndex), which drops "jar:" and everything from the bang on. The existing comments on these are accurate and stay. The FilterTask(16) argument to openArchive also stays as is. The order of the two passes, and the order of the arguments to CollectionsKt.plus, must be kept so directory roots still come first.

With Buffer and ByteString gone from these branches, I'll drop their imports. Before doing that I need to search the rest of the file to confirm nothing else uses them. If anything does, the imports stay. BufferedSource, FileSystem, Okio and Path are still needed. No other files should need to change, since the method's signature and return value stay the same.

For tests, I'd check the root list from a class loader that has one directory entry and one jar. The directory root should come first and point at the exact on-disk path, unnormalised. The jar root should be a ZipFileSystem at ROOT. URLs that aren't file URLs, and manifest URLs without "jar:file:" or without a "!", should add nothing. A path containing non-ASCII characters should come through unchanged, to show that skipping the buffer pass changes nothing for real input. For case 28, a check that the descriptor's serial name is still "dralalio.launcher.backend.push.data.model.PushData" and its kind is still sealed polymorphic is enough.